On the version 31 land screen, Kipper sits there as a still picture, while the backend supplies a Lottie animation meant to play above him. Kipper should show that animation once it has loaded, and his tip bubble should still stand clear of the back button. Tapping Kipper or the bubble should still open the chat, and the bubble should still appear only once a day.

Today the version 31 layout shows a static Kipper view, the kipperTipTv bubble and the back button. The existing test checks three things. Both views are shown, they stay clear of back, and a tap opens the chat with the bubble limited to once a day. Nothing loads or plays the Lottie file the backend provides. I plan to add a LottieAnimationView above Kipper (kipperAnimView) and feed it the backend's animation. Loading the file is asynchronous, so the composition may not be set when the activity first lays out. Once the animation arrives, the view's size can change and push Kipper or the bubble. The overlap checks must therefore run only after the composition lands and the activity has laid out again.

In the test, I wait with SignedIn.waitFor until anim.composition is not null. Then I assert the view is shown and the composition is set, and call SignedIn.layOut before the existing Kipper and bubble checks. I also rename the test to say Kipper plays his animation. The layout, the loader and probably a fake backend response for the animation file under Robolectric still need changes elsewhere. If the file fails to load, the waitFor may hang or time out, so the fake has to return a valid composition.